The Reverb switch on the audio output settings screen now hands off to the player engine's own DX8 reverb handling. The settings group test still checks a static field on the old toggle callback and opens its own BASS tempo channel outside the engine. It no longer proves that the switch reaches the channel that is actually playing. The test should play a song the way the app does. It should then check that turning Reverb on stores the setting and puts DX8 reverb on the engine's channel, and that turning it off takes the reverb back off.

Right now `openChannel` writes a one-second silent stereo WAV by hand, with a little-endian RIFF header built in a `ByteBuffer`. It opens the file through a `ParcelFileDescriptor` as a decoding BASS stream and wraps it in `BASS_FX_TempoCreate`. The result goes only into `u62e.ށ`. The reverb test then asserts on `ReverbToggleCallback.fxHandle`, and teardown zeroes that field. That worked while the toggle callback owned the effect handle itself. The switch content now builds a `Dx8ReverbCallback` instead. The reverb logic lives in `MusicConfig.setDx8Reverb`, which I am making public and `@JvmStatic`, and it applies the effect to `MusicConfig.tempoHandle`. A channel that the test opens privately never sets `tempoHandle`, so the callback would be working against handle 0. The old static field is gone as well.

The cleanest fix is to let the real path create the channel. I'll write the WAV with the shared `writeWav` helper from the media package instead of keeping a private copy of the header code. Then I'll call `MusicController.startPlayback` with a small `Song` whose path points at that file, and assert that `MusicConfig.tempoHandle` is non-zero. Setting `MusicConfig.tempoHandle` by hand from a hand-built stream would be quicker. But it would skip the load path that the switch relies on in the app, and it would drift again the next time the engine changes how it builds its channel. Going through the controller also matches how the other controller tests already drive playback.

For the assertions, after the first tap I check the stored preference as before. I also check `MusicConfig.dx8ReverbEnabled` and that `dx8ReverbFxHandle`, which I am making public, is non-zero. I keep that handle in a local. After the second tap, I don't want to rely on the field being reset to 0, because `setDx8Reverb` may leave the old value in place when it disables. The stronger check is to ask BASS directly. `BASS_ChannelRemoveFX(MusicConfig.tempoHandle, fx)` returning false shows the effect is no longer on the channel, whatever the field holds. The preference check for "off" stays too.

Teardown no longer touches the deleted callback field. It still calls `BASS_Free`, zeroes `u62e.ށ` and clears `AudioFx.currentEq`. One thing to watch is that `startPlayback` now goes through the engine's load. That load throws a `TypedException` on decode failure, and the controller reports it as a toast. So the WAV from `writeWav` has to decode cleanly under Robolectric, or `tempoHandle` stays 0 and the setup assertion catches it. The imports also need cleaning up: `ParcelFileDescriptor`, `BASS_FX`, `ByteBuffer`, `ByteOrder` and the old callback go, and `MusicConfig`, `Song` and `writeWav` come in.

The test should pin down three things. The switch's Off/On label follows the tap. The `enabled_bass_dx8_reverb` key is written both ways. And the reverb is really added to, then removed from, the engine's playing channel, rather than some handle the test made up.